The contact detail settings screen still builds and passes around the older contact-specific user-info object, while other contact screens are moving to the shared user-info model. Having two parallel types for the same person means two places to keep in sync, and helpers that hand data between screens can disagree about which type they expect. The screen should work entirely with the shared user-info model: logging, remark refresh, the report/circle visibility check, member edit, select, recommend, add-to-phone and delete. What the user sees and does there should not change.

Today the settings activity goes through ContactUserInfo at every point where it needs more than the raw User. The observer logs the new user with ContactUserInfo.toLogString. The delete-items path calls ContactUserInfo.fromUser and throws the result away. Member edit, select, recommend-to-WeChat and confirm-delete each hand ContactDetailHelper an object built with ContactUserInfo.fromUser. updateRemarkItem refreshes through ContactUserInfo.fetchUser with an IGetUserByIdCallback. The circle item's visibility depends on ContactUserInfo.isComplainable. addToPhone builds one of these objects and overwrites its sourceTag only when param.sourceTag is non-empty.

The goal is one user-info type across the contact screens. UserInfo is being widened so it carries what those screens read: mVid and userRef mirroring mId, the English name, phone and account aliases, attr, customAttrInfo, and a sourceTag field. With that in place, ContactUserInfo adds nothing here. Each call site can name UserInfo with the same static method name, and the rest of the activity logic stays as it is.

I prefer switching the references directly to keeping ContactUserInfo as a thin adapter that forwards to UserInfo. An adapter would keep both names alive, and every ContactDetailHelper entry point would still need to know which one it gets. The list fragment and the edit activity are switching to UserInfo as well, so the helpers can take one type. Before relying on that, I still need to check that ContactDetailHelper's startMemberEdit, startSelect, recommendToWechat and confirmDelete now accept UserInfo. I also need to confirm that UserInfo exposes toLogString, isComplainable, and a fetchUser overload taking a User, a scene type and an IGetUserByIdCallback. The fetchUser I can see in UserInfo wraps its own callback and now calls loadDepartments even when the caller's callback is null. I have to make sure that path copes with a null callback and doesn't change what updateRemarkItem receives in onResult.

Edge cases. addToPhone still replaces sourceTag only for a non-empty param.sourceTag. On UserInfo that field has no initializer, so it defaults to null rather than an empty string, and whatever consumes it downstream should tolerate null. In the delete-items path, fromUser's result is still discarded. I keep that as it is, but fromUser must not throw when mUser is in an odd state. isComplainable is combined with the circle-corp and group-corp friend checks and only evaluated when mUser is non-null; that guard stays the same. The observer still removes itself from the old User before the reference is replaced; only the log call changes.

Other places need to change too. The list fragment and the edit activity drop their ContactUserInfo imports. Any remaining importer of ContactUserInfo has to move as well before the old type can be removed. I also need a search for code that reads ContactUserInfo-only fields under names UserInfo may not have.

A test should pin down the behaviour the swap must preserve. addToPhone with an empty source tag leaves userInfo.sourceTag untouched, and a non-empty one sets it. The circle item is hidden for circle-corp or group-corp friends and for users that are not complainable. updateRemarkItem still reaches its onResult with the fetched users. Each ContactDetailHelper call receives a UserInfo whose id matches mUser.